Opening an epgov search link crashes the app when the search service is not registered or available. The interceptor should handle a missing search service gracefully, as it already does for the net card link, instead of throwing a NullPointerException.

In the search branch of EPGovBizInterceptor, the code builds optionConfig and then calls setOptionConfig and start on searchService without checking it first. searchService is probably looked up from ServiceManager, the same way the netCard branch looks up INetCardService, and such a lookup can come back null when the module isn't present. In that case the dereference throws. The netCard branch right below already guards with a null check, so I'm following that same pattern rather than catching the exception or changing the lookup.

I'll put setOptionConfig, start and the return true inside the guard. When the service is null, control leaves the branch without returning true, so it probably reaches the method's fallback return, which likely reports the URL as not handled. I still need to confirm that. A test should show that a null search service gives no crash and no true result, and that a present service still receives the config and the bundle.